When a terrain tile load is cancelled or superseded while its imagery is still being decoded, the stale result still overwrites the channel's texture and grid. Cancelled loads should leave the current state alone, so a newer load's texture and mesh are never clobbered by an older one.

Inside the launched load in TerrainGroundChannel, the imagery is decoded through BitmapFactory.decodeStream, wrapped in runCatching, and the result goes straight into bitmap. After that come textureDirty, meshDirty and grid. The decode is blocking work with no suspension point, so cancelling the job during it does nothing until the decode ends. The coroutine then carries on and writes stale fields, with nothing checking cancellation before those writes. If a newer load has already started or finished, the older one can overwrite its bitmap and grid.

My fix is to decode into a local value, call ensureActive() (which needs its import), and only then assign bitmap and the dirty flags. Checking before the decode would not be enough, because cancellation most likely lands while the decode is running. A null decode still goes through as the flat-tint case. A test should cancel the job during decoding and then confirm that bitmap and grid keep their earlier values.